On devices older than Android 8.1, MainActivity calls setShowWhenLocked and setTurnScreenOn unconditionally in onCreate. Those methods don't exist there, so launching the app can fail. The activity should still show over the lock screen and wake the display on those older versions.

Right now onCreate calls setShowWhenLocked(true) and setTurnScreenOn(true) after super.onCreate, with no version check. Both methods were added in API 27. On anything older, the calls can't resolve, and the activity probably crashes on launch. I'll gate them on Build.VERSION.SDK_INT >= O_MR1. Below that, I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window instead. These are the deprecated window-flag equivalents, and the class already imports WindowManager, whose LayoutParams holds them. I'm keeping the modern methods on newer versions rather than using the flags everywhere, because the flags are deprecated there. applyEewFlags still runs after this block unchanged. It probably also touches these flags per intent, so clearing them for a plain intent still needs a look.

The test should force SDK_INT to O through ReflectionHelpers, reopen the activity, and assert that both bits are set in the window attributes' flags. That pins down the fallback path.